On the detail card for an equipage or a wanted post, the message list is laid out sideways: the messages sit next to each other instead of stacking down the screen. A pull-to-refresh that fails also leaves the refresh spinner turning forever, here and in the gang member list. Messages should read top to bottom like any conversation. After a failed pull the spinner should stop so the user can retry. The detail test should check both, and should also check how the list looks after a reply is sent and the list reloads from the first page.

DetailedActivity builds its message list with a LinearLayoutManager in HORIZONTAL orientation, so every message row is placed beside the one before it. The GangItemDecoration and the rows are meant for a vertical list, so the orientation is simply wrong. I'll switch it to VERTICAL rather than changing the decoration or the row layout. The existing test only counts rows and reads the first row's text, which is why it never caught this. I'll add an assertion that row 1's top is below row 0's top. I'm adding @Config(qualifiers = "h2000dp") to the test class so a tall screen lays out and binds every row and the geometry is real.

The vertical layout also changes what the list does after a reply. With a tall screen and rows stacked, reloading page 1 fills the view and the list then asks for more. So the wait after sending "刀我要了" should expect 7 rows, not 5, with the new message still first. Probably that is page 1 plus what the follow-up load brings back, but I'll confirm against the server fixture rather than assume.

The spinner problem comes from stopLoad. It cancels the request and hides the more-progress and the main progress, but it never calls setRefreshing(false). A pull that fails therefore leaves SwipeRefreshLayout refreshing. I'll add that call in DetailedActivity's stopLoad and in GangActivity's. MainFragment's stopLoad gets the same treatment alongside its other fixes. Putting it in stopLoad rather than in each error callback covers every failure path and the end-of-list path in one place.

For tests, the failed-wanted case in the detail test already points at an unreachable server before the retry snackbar appears. I'll move the lookup of the recycler view up and simulate a pull there: setRefreshing(true), call onRefresh, then wait until getSwipeToRefresh().isRefreshing() is false. After that the url is restored, retry is clicked, and rows(none) == 0 still has to hold. The member list test does the same against a dead local port and then restores the server url. That pins down that a failure always clears the spinner, and that the retry path still works afterwards.